In the organization list, once all departments have been loaded, scrolling for more employees stops working and an error (code 24) is reported. While more employees remain, further pages should keep loading after the department list is exhausted, so users can see the whole organization.

In OrganizationLoadTask, the employee request only runs when both fragment.hasMoreDepts and fragment.hasMoreEmployees are true, and it also needs a department result with status 1. Once hasMoreDepts turns false, the employee block is skipped. Control falls to the else branch, where hasMoreEmployees is still true and empoyeeListResult is null, so msg.what is set to 24. The existing comment there says so. The paging is gated on the wrong condition.

I will gate the outer block on hasMoreEmployees alone. Inside it, the department status check applies only while hasMoreDepts is true, and offset still comes from fragment.employeeCount when loadMode is not 0. A failed department request while departments remain still falls through to the else branch and reports 24, which is right. The stale comment there needs rewording. A test should cover hasMoreDepts false with hasMoreEmployees true: an employee request is made and no error 24 is sent.